The art filter classes each carry their own copy of the same pass-through vertex shader source, and several also copy the same pass-through fragment shader, as long inline string literals inside their constructors. The copies are hard to read and easy to let drift apart. The field that controls whether the first framebuffer of a multi-pass filter is created with half-float textures is named debugFlag, which hides what it means. The wanted outcome is one shared definition of each default shader that every filter uses, and a flag name that says it is about half-float support, with rendering unchanged.

Today Filter10, Filter9, ChalkFilter, Filter1 and CompoFilter2 each pass an identical vertex shader literal to super. That shader passes position through to gl_Position and inputTextureCoordinate.xy through to textureCoordinate. CompoFilter2 also passes a fragment shader that only samples inputImageTexture at textureCoordinate. The same literals appear in ArtFilter3, ArtFilter5 and ArtFilterChain. ArtFilterChain even splits them into concatenated pieces, so it looks different but produces the same text. In CompoFilter2's framebuffer setup, only the blur buffer is created with the extra argument debugFlag. The mask buffer and the other buffer use the defaults of GlUtils.createFramebuffer.

The need is maintainability. The shader source is written out many times, so any fix to one copy has to be repeated by hand in all of them. The flag name also misleads. It is a capability switch that picks the texture format of one framebuffer, and ArtFilterChain reads it once at construction to pick between two whole filter trees. Calling it debugFlag suggests it could be flipped for diagnostics, which is not what it does.

I plan to reference shared constants on GlFilter, VERTEX_SHADER and FRAGMENT_SHADER, from every constructor that used the default literals. A per-file constant would fix the duplication only within one file, and the copies span several files. GlFilter is the common base, so keeping the defaults there is the obvious home. Filters with their own fragment shader, such as fragmentShader, fragmentShader6, chalkShader and fragmentShader1, keep those and only swap in the shared vertex shader. The flag becomes halfFloatSupported. I update the createFramebuffer call in CompoFilter2 and the comment next to it so the comment names the same field.

The constants must hold exactly the same text as the literals, including the blank lines with a space and the indentation. If they do, shader compilation and uniform and attribute lookups behave as before. The highp qualifier in the fragment shader matters on GLES, so it has to stay. The rename has to reach every reader and writer of the field, which probably means GlFilter's declaration and any code that sets it from a device capability check. Those places still need a look, because a missed reference is a compile error, not a silent change. Only the buffer that received debugFlag before should receive halfFloatSupported. The other createFramebuffer calls must keep using the defaults.

A test should check that GlFilter.VERTEX_SHADER and FRAGMENT_SHADER equal the previous literal strings character for character. A device or instrumented test should render each affected filter with halfFloatSupported true and then false. Its output should match what it produced before, and ArtFilterChain should still choose its tree based on the flag's value at construction time.